The diet-recognition screen still casts the stored token string and the first recognition result, even though those values are already typed. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with the screen's behaviour unchanged.

In onCreate the activity reads the token with SharedPreferenceUtil.getStringValue and casts the result to String. In the startOcr success path it takes the first element of resultBean.getResult() and casts it to DietResultData. Both casts only make sense if those APIs return raw or Object types. getStringValue is already typed as returning String, and the result bean's list is already generic over DietResultData. Then the casts here are redundant and can be dropped, so the compiler checks the types instead of a runtime cast. Removing the casts without typing the sources would just break compilation.

Behaviour stays the same. The token is still null when nothing is stored. A null or empty result list still counts as a non-dish. A first match without calorie data still resets the fields to zero and hides the panel. A test should confirm that a stored token is read back and that the first result still fills the panel.